The options dialog and the code around it use bare numbers and literal strings where they should use names. The XML format combo box is driven by the indices 0 and 1. The frame compares the chosen format to 0. Every save writes to the hard-coded file name "atlasMaker.properties" rather than to wherever the main frame keeps its settings. If that location ever changes, or the combo order shifts, the dialog quietly writes to the wrong file or reads the wrong format. The meaning of each format value should be named once and shared. Settings should always be saved to the same place the application uses.

Today OptionsDialog selects index 0 in comboXMLFormat by default and switches to index 1 when the stored "XMLFormat" property equals "Cocos2D". When the dialog saves, it maps index 0 back to "default" and anything else to "Cocos2D". AtlasFrame then checks GetXMLFormat() == 0 to choose between WriteXML and the per-texture plist output. So the meaning of 0 lives in at least two classes with nothing tying them together. Separately, the dialog opens a FileOutputStream on the literal "atlasMaker.properties" in three places: after picking the text tool path, after the PVR bits change, and after the XML format change. AtlasFrame.savePlace is meant to be the single location for settings, so these literals probably disagree with it, or could start to.

I'll give the two format indices public names on OptionsDialog, XMLFORMAT_DEFAULT and XMLFORMAT_COCOS2D. They must match the order of the values array, "default" then "Cocos2D plist". AtlasFrame can then compare against OptionsDialog.XMLFORMAT_DEFAULT. I'm keeping them as int constants rather than an enum because JComboBox.getSelectedIndex already returns an int, and GetXMLFormat's return type can stay as it is. The three stream constructions switch to AtlasFrame.savePlace. I still need to check how savePlace is declared, and whether the properties are loaded from that same path, so reads and writes agree.

The same cleanup is happening elsewhere. The texture sizers replace the 32 minimum with minSize, and the image format checks use ImageFormat names. These are behaviour-neutral renames. A test should confirm three things: a stored "Cocos2D" value selects the Cocos2D entry, saving the default entry writes "default", and the properties file appears at AtlasFrame.savePlace rather than in the working directory.